When the settings page's view is torn down and rebuilt, as the pager does with pages it moves out of reach, the previous background counter thread and account listener stay alive. Once the app closes, leftover watchers keep running. Every rebuild should leave exactly one of each, and none after destroy.

Today onCreateView in GomSettingFragment always builds a new UserAccountChangedListener and registers it with GomAccountManager. It also always starts a new mCounterThread. The fragment instance survives a detach/attach, so onCreateView runs again without onDestroy in between. The old listener stays registered and the old thread keeps running. The fields only point at the newest ones, so onDestroy probably cleans up only those and the earlier ones leak. I could move cleanup into onDestroyView instead. The smallest fix that keeps the existing lifecycle, though, is to undo the previous registration at the top of each rebuild: call removeAccountListener on the old accountListener, and interrupt mCounterThread if it is non-null, before replacing them. On the first build accountListener is still null. I need to check that removeAccountListener tolerates null. I'll also update the thread comment to say it now ends on the next onCreateView too.

The test should detach and then re-attach the settings fragment. It should then destroy the activity and wait until no thread has a GomSettingFragment inner-class frame on its stack.